Group creation and group membership code uses bare integer literals for the group membership mode and member status, such as 0 for the membership field and 1 for the owner. Readers can't tell what the numbers mean, and values can drift between call sites. Replace them with named, shared values so the meaning is explicit and consistent.

In the group DAO's create-group path, the insert sets the third statement parameter to the literal 0. After the group is read back, it adds the owner as a group member with status 1. Elsewhere, GroupAction sets a new group's status to 2 and a joining member's status to 3. These are magic numbers scattered across classes. They probably correspond to a membership policy such as members-only and to member roles such as owner and user. Nothing ties them together, so a later edit could easily disagree with the stored data.

I'll reference named values from the shared util.Util class: GROUP_MEMBERSHIP_MEMBERS_ONLY for the insert and GROUP_MEMBER_STATUS_OWNER for the owner row. I'll keep the GroupAction side consistent with GROUP_MEMBER_STATUS_USER. Putting them in one shared class keeps the DAO and the web actions in agreement, and local constants in each class would not do that. The constants must keep exactly the same numeric values, 0 and 1 here, so existing rows and any queries still match. A test should create a group and check that the stored membership value is 0 and the owner's member status is 1.